The lottery table view crashes when an item's pipe-delimited data has an empty sales amount at the end, for example when the string ends with a pipe. The view should draw the row anyway, showing a blank amount before "元", so one malformed row doesn't take down the screen.

Right now the drawing code splits item.data on an escaped pipe and then reads strs[3] for the sales amount. Java's String.split with the default limit drops trailing empty strings. So data like "a|b|c|" gives only three elements, and strs[3] throws an ArrayIndexOutOfBoundsException during onDraw. The comment already says the data needs at least four fields, but an empty fourth field still defeats that assumption.

I'll pass a negative limit to split so trailing empty fields survive, and an empty amount stays as an empty string at index 3. That alone doesn't cover data that truly has fewer than four fields, so I'll also guard the amount read with a length check and fall back to an empty string. I'm not rewriting the parsing, because the first three cells are read elsewhere and that code probably needs its own look. A test should render items with "x|y|z|" and "x|y|z" and confirm no exception and an amount of just "元".